The VA300 device class reports itself with the wrong device type (the FA type), even though its default UUID and device name are both "VA300". Separately, when port initialization fails partway through, the COM port can stay open, so later attempts to use that port fail. The class should report the VA type and release the port after a failed initialization.

The no-arg constructor of FA300 sets DEFAULT_UUID and DEFAULT_DEVICE_NAME to "VA300" but assigns myType = TYPE_FA. Anything that branches on myType probably treats this VA300 device as an FA unit. The fix is to assign TYPE_VA, matching the name and UUID. The portNumber constructor still needs a look to make sure it ends up with the same type.

In initialPort, serialPort is opened through portId.open and then configured. If setting up the listener throws TooManyListenersException, or any other Exception is thrown after the open, the catch blocks only log, maybe show a dialog, and return. The port stays held, so a retry or another program cannot open it.

I'll close serialPort in both catch blocks when it is non-null. I'll also set it to null right before getPortIdentifier. Otherwise, if getPortIdentifier or open throws on a retry, the field still holds an old reference, and the catch block would close a stale port.

I prefer explicit closes in the catch blocks over a finally block, because the success path has to keep the port open.

A test should check that after a failed open or listener registration the port is released, so a second initialPort can open it. It should also check that the default instance reports TYPE_VA.